The actor list screen no longer compiles against the updated model and adapter APIs. The parsed actor response no longer exposes its list under the old accessor, and the adapter's setItems now takes a generic list of objects. The screen should build and show actors sorted A–Z as before.

Right now ActorActivity reads the actor JSON from PhoneValidator into an ApiResponse and pulls the VodItem list with response.getData().getList(). After filtering, it sorts filterDataList with the a–z comparator and passes it straight to adapter.setItems. Both calls break against the shared model and adapter types: the data accessor is now getItems(), and setItems expects an ArrayList<Object>. A typed ArrayList of actor items is not an ArrayList<Object> in Java's generics, so a direct pass does not compile.

I rename the accessor and pass the list through a raw ArrayList cast to ArrayList<Object>, the same raw-cast pattern CatagoryActivity uses. That avoids copying the list. The cast is unchecked, but no copy is made at runtime, since the list holds the same elements. filterDataList must really be an ArrayList at runtime or the cast throws, so I should check how it is built. I also want to confirm that getItems returns the same VodItem list getList did. A test should check that the adapter gets every filtered actor, still in a–z order.